The mall job tests stop at adding goods to the cart on the goods page. They never check the guarantees dialog, which is filled from the locally stored table. They never check the "ask" button either, which should start the customer-service chat with the goods shown as a card. Both flows can break without any test failing. Please extend the goods-page test so it opens the guarantees and checks the rows, and opens the chat and checks that the card names the goods. Also, the buy-now test should pick the second spec so it checks a price other than the default.

Right now the goods-page job in MallJobsTest opens the page, picks a spec, adds it to the cart, and checks the cart on the fake Backend. That is where it ends. Two more things on the same page go untested: the guarantees entry (R.id.ll_bz) and the ask button (R.id.tv_mes). The guarantees come from a greenDAO table, not from the network. The ask button goes through the 7moor SDK, which reaches a server of its own. So to test the chat I need a second fake server next to Backend, which I'll call ChatServer, plus a way to point the SDK at it.

For the pointing, I'll mirror what RetrofitUtil does. UrlManager has a SERVER_PROPERTY. I set it to chat.url() in the @BeforeClass, and I clear it and stop the server in the @AfterClass, the same way as the Retrofit property. One catch: UrlManager reads the setting only once, when the class loads. An earlier test class in the same JVM may have loaded it already, so setting the property alone might do nothing. I'll call its private static useServerSetting by reflection to make it read the value again. A test-only reflective call is better than making that method public in the SDK for one test. A comment will say why the call is there.

The guarantees check is simple. I click ll_bz, take the latest dialog's decor view, and read row 1 of recy_bz. Its tv_name should say "七天退换". That shows the table is read and bound.

The chat part is where the edge cases are. YkfManager keeps a static instance. If an earlier test created one, it still holds registered events and a live connection, which would mix with this run. So when instance is non-null, I unregister its events and release it first. After clicking tv_mes, the SDK starts SocketService, but Robolectric only records that request and never runs the service. I wait for the next started service intent, then build SocketService with it and call create and startCommand. This plays the part the system would play. Then I wait for the next activity the page starts and read its "cardInfo" extra as a CardInfo. Its name must be "补水面膜", the goods on the page. That proves the card carries the product, not just that some chat screen opened.

The buy-now test picks spec 0, whose price matches the page's ￥69.00 default, and expects ¥79.0 on the confirm page. A check that only sees the default price can't catch a spec choice being ignored. I'll pick spec 1, wait for ¥139.00 in the spec dialog, and expect ¥149.0 as the total. The 10 difference from the price is the same one the old values show, probably a delivery fee, so the totals stay consistent.

Nothing else in the app changes. ChatServer and the UrlManager property have to exist on the test side, and I still need to check that ChatServer answers whatever the SDK asks for before it starts the chat activity. The test should pin three things: the guarantees row text, the card's goods name in the started chat activity, and the non-default spec flowing through to the confirm total.